The IP info reporter doesn't build. It calls OkHttp through short names that don't match the OkHttp API the project compiles against: form building, request building, response status and response body. It also imports a class that doesn't resolve. Its six endpoints (the three IP lookups, the clip lookup, the Google redirector mapping and the user-info upload) are fixed strings, so it can't be pointed at a local or staging server for testing. I want the reporter to compile and behave as it is meant to today. Each endpoint should be overridable at runtime and keep its current address when no override is given.

Right now the reporter collects several values asynchronously: the cinemana, share and TV IPs, a public IP parsed from the clip JSON's "ip" field, and the Google redirector response. Each callback calls sendNetworkInfoIfChanged. A null value means the request is still pending, and an empty string means it failed. Once nothing is pending and something has changed, the reporter builds a JSON object, wraps it in a form with "info" and "clientDate", and sends it to the user-info endpoint with a Device-ID header. After any HTTP response, including an error status, it stores the sent values.

The plumbing calls don't compile. The code uses `s.a()` with `.a(...)` and `.c()` for the form, `.k(url)`, `.e(...)`, `.h(body)` and `.d()` on the request builder, and `response.g()` for logging. None of these names is clear, and none resolves against OkHttp's public API. The import of `okhttp3.s` fails for the same reason. The body reads use the property form `response.body`. The rest of the project probably targets the 3.x API, where `body()` and `code()` are methods; the Google sign-in helper is moving to `body()` too. So I'll use `FormBody.Builder` with `add`/`build`, and `Request.Builder` with `url`, `header`, `post` and `get`. I'll also call `code()` and `body()`, which keeps it in step with that helper.

I'll keep the meaning of each call. The upload stays a POST with a form body, and the lookups stay plain GETs. `header` is right for Device-ID because there should be exactly one value. Keeping `body()?.string()` matters: a missing body must still leave the value null, so that lookup keeps holding back the report. An empty string would instead look like a finished failure. The clip callback keeps its JSONException handling around the parse.

For configurability, each URL is read with `System.getProperty` and the current literal is passed as the default. An unset property therefore changes nothing, and the redirector default keeps its query string intact. I'm choosing system properties over constructor parameters because the network and account modules are getting the same treatment for their base URLs and the Google token URL. That gives test setups one consistent mechanism, and the constructor signature and its callers stay untouched. One caveat: the values are read in property initializers, so an override has to be set before the reporter is constructed. Setting one later has no effect on an existing instance.

Other places in the project still use the same unreadable OkHttp and Retrofit calls and need the same treatment, with real method names on the client builders and the standard converter and call-adapter factories. The network module, the app module and the Google sign-in helper are part of this. The remaining files in the app probably need a look for leftovers of the same kind before the build is green.

A test should run the reporter against a local mock server selected through the properties. It should check that each lookup issues a GET to its configured URL. It should check that the report is a POST to the configured user-info URL, carries form fields "info" and "clientDate", and has a single Device-ID header. It should cover a null body holding back the report, and an error status still storing the sent values. Finally, a test with no properties set should confirm that the default addresses are unchanged.